In the settings screen, the parent code row does nothing when a student taps it, so a student can't see the code a parent needs to link to them. Tapping that row should open the parent code section, which shows the student's code.

SettingsView wires a click listener onto each settings row after finding it by id: personal details, personalization, calendar sync, student management and support all navigate through a listener built with the fragment. The row with id settingsParentCode has no listener, so tapping it is a no-op. That means the parent code section, backed by the student parent code view model that loads the invite code from the server for the data access id, is never reached from the hub.

I'll follow the existing pattern rather than handling clicks inline or through a when-switch. That means adding a StudentParentCodeClickListener in app.settings.listeners that takes the fragment, and attaching it next to the student management listener. The listener itself, plus the fragment and layout it opens, still need checking so the section really shows.

A test should sign in as a student, click settingsParentCode, and confirm the code held by the stub API server appears. If the server returns an empty code, the placeholder message should show instead.